DisplayUpdater is hard to read because its names are unclear. The constructor takes parameters called activity1 and view1 instead of plain names, and run keeps the log text in a local called s. Rename these to descriptive names without changing what the class does.

The DisplayUpdater constructor takes activity1 and view1 and assigns them to the activity and view fields. The suffix exists only to avoid clashing with the field names. In run, the log line built from the current CurrentDisplayable is held in a variable named s and then passed to LogFormatter.format under the lock. Neither name says what it holds. Other options would be renaming the fields or adding a prefix convention, but those touch more code and go against the common Java habit. So I give the constructor parameters the same names as the fields and qualify the assignments with this. I rename s to message.

This is purely a rename. The fields, the target assignment, the running flag, the Countdown timer, the log tag and the message text all stay the same. Once the parameters share the field names, each assignment needs the this prefix, or it would assign a parameter to itself and leave the fields unset. Callers pass arguments by position, so no other code should need to change. Compiling the class, plus a quick check that the constructor still sets activity and view, is enough.